Template cells are parsed for a "${key}" placeholder, but the closing "}" is looked for from the start of the text. A "}" before the "${" (like "注} ${事業場}"), or a "${" that is never closed, breaks substring. Such cells should give the right key or be treated as no placeholder.

Right now the key extraction in Excel_tHatudenki finds the first "${" and then calls text.indexOf("}", 0). That returns the first "}" anywhere in the cell. With "注} ${事業場}" the end index comes before the start, and substring throws. With "${備考" and no "}" at all, pos_end is -1 and it throws too. The same pattern shows up in several other Excel_* classes and OutputDataCell, so they all need the same fix for the behaviour to match across the report types.

I'll search for "}" starting at pos_start. I'll also require that this search finds something before treating the cell as a placeholder. An unclosed "${" then counts as no key, and the cell text is left as it is, not thrown on. Only the first placeholder per cell is still read. I'll update the comment to match. A test should check that "注} ${事業場}" resolves to its value and that "${備考" comes out unchanged.